The floor card-list presenter doesn't build against the rest of the presenters. It imports ApiSubscriber from a package the others no longer use, its constructor carries an unclear annotation instead of the standard injection annotation, and it subscribes through an oddly named method. It should match the sibling presenters so that dependency injection and the save call work the same way everywhere.

FloorCardListPresenter imports ApiSubscriber from app.api. Its constructor is marked with vr.a_2, a name whose meaning is unclear. Its save path hands the subscriber to the setCustomerRooms observable through a method called r5. The sibling presenters (room, building, group floor, group building, favorite) are all moving to subscriber.ApiSubscriber, javax.inject.Inject on the constructor, and a plain subscribe call. I'm bringing this file in line with them. Keeping vr.a_2 would probably leave this presenter unseen by the injector, or tied to a package the project is dropping.

I'm keeping the rest as it is. The CustomerService dependency through rcu.remote stays, the id arrays are still built at call time from getSelectedRoomIds and getLockableRoomIds, and the onError override still calls super. The only behaviour to check afterwards is construction: the presenter should still be injectable with a CustomerService, and save should still show loading and subscribe.